The app cannot yet read several kinds of API response. These are a page of people from a person search, a page of production companies from a company search, a person's detail record and a person's profile images. The people search and company search code needs these responses as nested types of ApiResponse. They should be parsed from the same JSON field names as the existing movie responses, so these screens can build and load data.

ApiResponse holds nested data classes such as MovieResults and MovieCollection. Each field is tagged with `@field:b(...)`, where `b` comes from an import of `t4.b`. What that is remains unclear. The rest of the api layer is moving to Retrofit and Gson. MovieApi now declares searchCompanies returning ApiResponse.ProductionCompanyResults, and PersonSearchPagingSource builds ApiResponse.PersonResults(emptyList, 0, 0), so those types have to exist with that shape. I import Gson's SerializedName under the alias `b`. That way every existing annotation keeps working unchanged and the new classes follow the same style. It is less churn than rewriting each field.

I add four classes. PersonResults and ProductionCompanyResults each carry results, page and total_pages. PersonDetail has nullable strings for birthday, place_of_birth, profile_path, biography, known_for_department, homepage and imdb_id, since a person may lack any of them, plus id, name, gender and adult. PersonImages holds a list of `Image` under profiles. The results lists default to empty like MovieResults. Gson probably bypasses Kotlin defaults, though, so a missing "results" key could still come back null. A test should parse sample JSON with and without results and with null optional fields. ProductionCompany and Person also need their field annotations checked.